The pre-call screen no longer fits the rest of the call flow. Calls are now hosted in their own call activity, and the in-call and silent-rejoin screens talk to the shared call view model, the lifecycle-flow helper and the shared page composables through their current APIs. The pre-call fragment still uses older names and signatures, so it fails to build and cannot be reached. It should compile against those APIs and behave exactly as before. That means the same camera and microphone toggles, the same back and join actions, and a join button that stays disabled until loading finishes.

Today the pre-call fragment builds its Compose content by collecting `enableVideoState` and `enableAudioState` from `callActivityViewModel` with `collectAsState`, which assumes they are StateFlows. It then calls `PreCallPage` with parameters like `isWideWindowSize`, `callName`, `callerName`, `videoEnabled`, `onPreviewSurface` and `isCallManagerReady`. In `onViewCreated` it calls `callActivityViewModel.setLifecycle(lifecycle)` and `collectLatestLifecycleFlow(this, flow)`. None of this matches what the rest of the call screens now use.

The new `SilentRejoinFragment` calls `collectLatestLifecycleFlow(flow) { ... }` with no fragment argument, so the helper is probably a Fragment extension now. The view model's audio and video state are probably exposed as LiveData, and its lifecycle as an assignable property. I'll check the view model and the helper to confirm before relying on that. `PreCallPage` also appears to use a newer parameter set: `isTablet`, `topBarText`, `userName`, `enableVideoState`, `enableAudioState`, `onSwitchCameraButtonClicked`, `onCameraOnAndOffButtonClicked`, `onMicOnAndOffButtonClicked`, `preCallSurfaceViewRenderer`, `onClickArrowBackButton`, `onJoinCallClick` and `joinCallButtonEnabled`.

I want to adapt this fragment to those APIs rather than add shims or keep StateFlow mirrors in the view model. The other call screens already use these APIs, and a second surface for one fragment would only drift. So camera and microphone state come from `observeAsState`, which needs the `androidx.compose.runtime.livedata` import. The page call uses the new parameter names. The lifecycle is assigned directly, and the three flow collections for navigate-to-call, navigate-back and join-error drop the explicit `this`.

The mapping has to be preserved exactly. The page's switch-camera callback still goes to `toggleCameraClicked`. The camera on/off callback still goes to `toggleVideoClicked`, and the mic callback still goes to `toggleMicrophoneClicked`. The surface renderer lambda still builds `PreCallSurfaceViewRenderer` full size with the call model and view model. Back still calls `navigateBack()`. Join still calls `enterCallClicked`, with the kick-other-user dialog coming from `CallActivity`. The top bar keeps falling back to the `video_call` string when the call has no name. The user name keeps falling back to an empty string. `isLoading` stays a `collectAsState(initial = true)` on `isLoadingFlow`, so the join button is still disabled until the first emission. The side menus are still registered as None.

One edge case: `observeAsState()` without an initial value yields a nullable value that is null before the LiveData has a value. So `enableCamera` and `enableMicrophone` are `Boolean?` for at least the first composition. I need to confirm that `PreCallPage`'s `enableVideoState` and `enableAudioState` accept that type and render null sensibly, probably as off. If they don't, I'd have to pass an initial value. Also, `setLifecycle` becoming a property assignment assumes the view model doesn't do extra work in a setter that the old method did. That is worth a quick look.

For testing, a Compose UI test of the pre-call page inside the call activity should pin down that the join button is disabled while loading and enabled afterwards. It should also check that each of the three toggle buttons calls the matching view model method, and that back and join navigate as before. Another check is that the camera and mic icons reflect LiveData changes, including the initial null state. Beyond that, the module simply needs to compile with the new navigation graph.